The alerts settings fragment declares its Butter Knife view fields with bare @BindView annotations that name no view ID. Without IDs the library cannot bind them to the layout, so the screen's transfer-news, edge-alerts and team-alerts switches and its containers are not wired up. Each field should bind to its matching view in the alerts settings layout.

In AlertsSettingsFragment, seven fields carry a bare @BindView: transfersSettingsLayout, errorContainer, edgeAlertsContainer, transferNewsEnabled, edgeAlertsEnabled, teamAlertsEnabled and noTeamsLabel. Butter Knife needs a resource ID in @BindView to know which view to look up, so none of these can bind as written. The fragment's logic around the switches and containers depends on them being set.

I add the matching alerts_settings_* layout ID to each annotation. That fits the plain field-injection style the class already uses, and I avoid manual findViewById calls in the fragment. The pairing is one-to-one: the transfer-news container to transfersSettingsLayout, the error container to errorContainer, the three *_enabled switches to their Switch fields, and the no-teams title to noTeamsLabel. I still need to check that every ID exists in the layout this fragment inflates and that each view's type matches its field (RelativeLayout, Switch, TextView), or the binding fails at runtime. A test should open the screen and confirm each field is bound, not null.